Cancelling a UDP name-service lookup does not take effect promptly. If a lookup is waiting for a reply and its caller is cancelled, it keeps blocking until the socket timeout expires. A cancelled lookup should stop waiting at once and rethrow the cancellation.

In queryUdpNameService, the blocking receive runs inside withContext(Dispatchers.IO). Apart from a reply or the timeout, the only thing that can unblock it is a handler on the current Job that closes the socket. That handler is registered with a plain invokeOnCompletion, so it runs only when the job reaches its final state. A cancelled job cannot reach that state while its body is still stuck in receive on the IO thread, so this is circular. The socket stays open, and the coroutine finishes only when the receive timeout fires. The comment claims the handler covers cancellation, but it does not.

The fix is to register the handler with onCancelling = true, so it fires as soon as the job starts cancelling. That overload needs an opt-in for InternalCoroutinesApi. I add @OptIn on the function rather than adding a second cancellation path such as polling with short timeouts or racing a separate watcher coroutine. The existing design already relies on closing the socket, and this keeps it to one handler.

The handler can now run while receive is in progress, so closing the socket makes receive throw SocketException. That exception must still turn into a rethrown cancellation, not a null result. I need to check that the surrounding catch handling calls ensureActive or something equivalent before it maps errors to null. I also need to confirm that socketJobHandle is still disposed on the normal path and that the socket gets closed there too. A test should cancel the caller while a reply is pending under a long timeout. It should assert that the call ends quickly with CancellationException.